The keyboard handling in the entry-field class compares key codes against bare integers: 8, 127, 37, 39, 35, 36, 155, 33, 34, 27, 38, 9 and 10. A reader has to recall the AWT virtual-key table to know that 155 is Insert or that 35 is End. The frame's key dispatcher has the same habit. That makes the navigation and deletion rules hard to review and easy to get wrong when someone edits them. I want every key in these paths referred to by its standard AWT name, and the behaviour left exactly as it is.

The handler in ii_keyboard_l branches on raw key codes. Shift with 39, 37 or 35 keeps an active selection, and any other key repaints to drop the highlight. Codes 8 and 127 go through the delete block, where Backspace has its Ctrl variant for "M"/"N". 37 and 39 move the caret, and 155 toggles sw_insert_b. 34 and 33 fall into an empty branch. 36 and 35 jump to the start or end unless now_kind_s is "START". After w_from_key_v, the commit path checks 37, 27, 38 and Shift plus 9 to decide on committing without fin_check_b. It also uses key != 10 to exempt Enter from the '/' mark2_c beep. Nothing here is broken. The cost is that the numbers say nothing about which keys they mean, and the comments are the only link between the two.

The frame dispatcher in ii_z_mt_l is half converted. It already uses KeyEvent.VK_C and VK_V for the Ctrl shortcuts, but it still passes literal lists to e10i_b and e6i_b, and literals to the e4i_b direction check. Since these two files have to agree on which keys get forwarded to key_down_v, they should be converted together. After that, a reviewer can compare the two sets by name.

My approach is to import java.awt.event.KeyEvent and swap each literal for its VK_ constant. VK_BACK_SPACE is 8 and VK_DELETE is 127. VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN are 37, 38, 39 and 40. VK_HOME and VK_END are 36 and 35, VK_PAGE_UP and VK_PAGE_DOWN are 33 and 34, and VK_INSERT is 155. VK_ESCAPE is 27, VK_TAB is 9 and VK_ENTER is 10. These are compile-time int constants, so the comparisons stay identical. Passing them into zz_n.e2k_b, e3k_b and the eNi_b helpers keeps the same argument values, and Java inlines them.

I considered local constants or an enum of my own. That would add a second name for each key and drift away from the VK_C/VK_V style the dispatcher already uses. Using KeyEvent directly is the least surprising option.

The edge cases are all about order and pairing, since the values themselves don't change. In e3k_b(key, 34, 33) I keep PAGE_DOWN before PAGE_UP, and in the dispatcher's list I keep the same membership so no key gains or loses forwarding. The "&& true == key_shift_b" and "-1 == key_copy_start" parts of the selection condition stay as they are. Only the line breaks move, to keep the longer names readable, so the grouping of the parentheses has to be preserved exactly. I also need to be careful not to touch literals that are not key codes. The 0, 1 and -1 values, the '/' and '_' chars, and the 7 < count_c_i check all stay. There may be other numeric key comparisons elsewhere in the project. Those still need a look, but I won't assume they exist.

A test should drive key_down_v, or the frame's key handler, with KeyEvent codes. For each converted key it should check the resulting caret, text, sw_insert_b and return value. Examples are Backspace and Delete in an "M" field, Left at position 0, and End under "START". It should also pin the back-versus-forward step from after_key_v for Left, Esc, Up, Shift+Tab and Tab, and the Enter exemption from the '/' beep. If these match the current behaviour, the rename is verified.